The label dispatch code in this class, and in the related jRunTime classes, wraps every label call in an explicit (int) cast before storing the result in _Sys_PostGlobus. Examples are lbl_INIT, lbl_PROCESS, lbl_ASSIGN_NCF, lbl_BILL_PROCESS, lbl_GET_NCF and lbl_WRITE_NCF. The casts make the GOSUB-style sequences harder to read and suggest a type conversion that may not happen. The call sites should assign the label result directly. The existing control flow must stay exactly as it is: every non-LABEL_NULL result is still returned to the caller at once.

Each step in this routine follows the same pattern. It sets the line marker with _l, calls a label method such as lbl_INIT, lbl_PROCESS, lbl_ASSIGN_NCF, lbl_BILL_PROCESS, lbl_GET_NCF or lbl_WRITE_NCF, and stores the result in this._Sys_PostGlobus through an explicit (int) cast. If that value is not LABEL_NULL, it returns immediately. The comment in PROCESS says this directly: any non-null return code ends PROCESS at once. The cast contributes nothing to that logic, and it repeats at every call site.

The label methods probably already return int. If they do, the cast is a no-op that only adds noise and hints at a narrowing that never happens. I need to confirm the declared return type of the lbl_* methods and the type of _Sys_PostGlobus before removing anything. If a method returned a wider type such as long, removing the cast would stop compilation instead of changing behaviour quietly. That is acceptable, because the compiler would flag it right away. I will not change the comparisons against LABEL_NULL or the early returns, because that flow is what keeps later steps from running after an exit code.

I could also collapse the repeated call-and-check into a helper. I prefer the smaller edit. The shape of the generated-style code stays recognisable, the line markers stay attached to the right calls, and each early return stays visible where it happens. The same cleanup applies to the sibling classes, which use the identical pattern: REDO_B_UPD_SETT_RISK_SELECT, AutomationService_t24ServiceStatusEvent_31, AM_GROUP_PORT_CONCAT_LW_LOCK, SEPA_FOLLOW_UP_AUTH and ABC_VALIDA_CLIENTE_EXISTENTE. In the last one, the dispatch switch also assigns _Sys_RettoLoc from main() through a cast. That cast should go too, provided main returns int. Its (int) casts on the return statements are a separate matter, and I would leave them unless they are clearly redundant.

Behaviour should not change at all, so existing tests carry most of the weight. A useful check runs a routine in which one label returns a non-null code such as LABEL_EXIT. The test should confirm that the code reaches the caller unchanged and that later labels, for example lbl_ASSIGN_NCF after lbl_PROCESS, do not run. A normal path in which every label returns LABEL_NULL should still run to completion.